The ControlDialog callback goes by many names across pages: onItemEvent, onProgressAction, onDialogButton, onDialogClick, onPopupItemSelected, onDialogConfirm. The divider builder in PlayListDialog uses unclear calls like a_2, a and b. Both should have one readable name so the code is easier to read and maintain.

PlayListDialog implements the ControlDialog callback as onItemEvent. Other presenters implement the same callback with the same (ControlDialog, int) shape under different names, such as onProgressAction, onDialogButton or onDialogClick. Its list divider comes from HorizontalDividerItemDecoration.a_2(getContext()).a(adapter).b(), and nothing in those names says that a_2 is a builder, a sets the provider and b builds. I want one callback name, onDialogAction, across every implementer, and a builder that reads as Builder(context).provider(adapter).build(). The decoration does not yet have that builder.

Behaviour in PlayListDialog stays the same. The old decoration is removed, the new one is added, and the adapter is set as before. The onDialogAction override keeps an empty body. Because these are @Override methods, the listener interface and every class that implements it have to change together, or the build breaks. The same goes for any other caller of the old builder methods. For a test, I check that the project compiles, that the playlist still draws dividers, and that dialog actions still reach onDialogAction.